The mana metal injection machine block can be placed, and clicking it sends an open-screen request for its GUI id. The server-side GUI handler has no case for that id, though, so no container is returned and the screen never opens. As a result players cannot put the item to inject into the machine's slot. The server should open the injection's container when the block is clicked.

Right now getServerGuiElement in GuiHandlerM3 switches on the GUI id and returns a container for a few known machines: the ice box, the minting machine, and the metal chest at id 28. Any other id falls to default and returns null. The new block's activation handler calls player.openGui with BlockTileEntityManaMetalInjection.GUI_ID, which is 310. With no matching case, that request lands in default and nothing opens. The fix is a case for that id that builds a ContainerManaMetalInjection from the player's inventory and the tile. It should follow the same guard the other cases use: return the container only if the tile at the coordinates really is a TileEntityManaMetalInjection, and return null otherwise so a stale or mismatched block doesn't cause a bad cast.

I'd use the block's GUI_ID constant as the case label instead of writing 310 again. It is a static final int, so it compiles as a case label, and the block and the handler can't drift apart. The client-side handler needs the matching screen for that id, so I still need to check that one. I also need to confirm that 310 doesn't collide with any other opener. A test should open the GUI on the block and get a ContainerManaMetalInjection back. It should also check that the same id at coordinates holding a different tile returns null.